Nothing currently checks scenario S7: a seller at the guided steps starts a new listing for their home, fills in its details, adds a photo from the phone's gallery and finishes. We want to know this works end to end. The listing must be posted with its photo. The seller must land on My Listings showing the address and price. The seller's progress must move from the address to the new listing, with the new-listing step marked done on the server. Today the screen-driving harness cannot stand in for the gallery picker, so this flow cannot be exercised at all.

The seller tests in this class walk as far as the guided steps fragment and check its address. The `Screen` harness follows activities the app starts. When the app asks a host screen for a result, such as the system picker, the harness answers RESULT_OK with an empty Intent, so a picker hands back no files. When one of the app's own activities is started for a result and later finishes, the activity below it is simply restarted. It is never given that result. So a photo chosen through an in-app chooser that in turn opens the system picker could never reach `NewListingFragment`.

The harness therefore needs three things. It needs a list of image paths that the next picker returns, `picked`, fed by a new `pick` step for scripted runs, and the picks accumulate across steps. The host answer should carry those files, probably through a ClipData so that several can come back at once. It also needs to remember which in-app activities were started for a result, so that when one finishes, its result code and intent go to the activity that asked. I prefer this to stubbing the picker inside the test. The same path then serves the step-script runner, and the app's real result handling gets exercised.

There is also an app-side problem. After the listing is created, `NewListingFragment` sets the progress's listing id, deletes the address-keyed progress and stores `sp` on `ActivitySeller.sellerProgress`. Its own `sellerProgress` field keeps the old object. Whatever the fragment does next with its field, probably marking the new-listing event, would then act on stale progress. I'll assign both in the same statement so the two never diverge.

For the test itself, clicking through phases 1 and 2 would be slow and off-topic. Instead, `sellerAtSteps` signs in a seller and posts a progress for HOME straight to the server with preparing-your-home, my-team, initial-paperwork and agent-search done. It then navigates Home, opens the guided steps map and picks HOME. The photo is a small PNG written with Bitmap into a JUnit TemporaryFolder, so nothing leaks between runs. A real decodable image matters because the upload path may read it.

Several cases need care. Results from host screens that were not pickers should still get an OK answer. The result mapping must be removed once delivered, so that a later finish does not replay it. An empty `picked` list should probably behave as before, and it is worth checking what `answer` returns then.

The test pins down the following. The new-listing screen opens prefilled with HOME. After entering beds, baths, square footage, the price "415,000" and a description, then adding one photo and pressing done, `MyListingsFragment` is shown with the address and "$415,000". On the server, the seller's first listing id equals `sellerProgress.getListing()`. The progress fetched by that id has `getEventNewListing()` true. Exactly one photo UUID is stored for the listing. Together these catch the stale-field bug, a lost picker result, and a listing that is created without being linked to the progress.